The delivery-window message class reads and writes protobuf data through calls with single-letter names such as a, b, c, d, f and h. From those names you cannot tell which call reads a tag, an int32 or a bool, or which one writes or sizes a message or an int32. Its throws clauses also name an out-of-space exception type instead of the IOException the nano runtime's descriptive API uses. The class should use that descriptive API, with the same wire behaviour as today. Its sibling message classes should get the same treatment, so the serialization code can be read and maintained.

Right now mergeFrom loops on input.a() to get each tag. It uses input.h() for the varint enum fields (availability, fulfillmentType, priority) and input.d() for expedited. For the repeated surcharges at tag 58 it calls WireFormatNano.a(input, 58). The same class already uses descriptive calls elsewhere: input.readMessage for timeWindow and the surcharge elements, and output.writeBool for expedited. So the file mixes two naming styles. writeTo uses one overloaded output.a(field, x) for both messages and int32 values. computeSerializedSize uses CodedOutputByteBufferNano.b, c and f. The only way to tell what a call does is to look at the argument type.

The root problem is readability, plus agreement with the nano runtime's descriptive API. In that API, reading can throw IOException, so mergeFrom must probably declare it, and writeTo should declare IOException rather than the out-of-space exception. I'll replace the import to match. Because mergeFrom currently declares nothing, code that calls it may also need its exception handling checked. That still needs a look across the project.

I'm mapping each call by what its arguments show, not by its letter. The overloaded output.a becomes writeMessage where the value is a message (timeWindow, displayStrings, each surcharge) and writeInt32 where it is an int (availability, fulfillmentType, priority). In sizing, b becomes computeMessageSize, c becomes computeInt32Size, and f becomes computeTagSize. The bool's "+1" for its single value byte stays as it is. On the input side, a() becomes readTag, h() becomes readInt32, d() becomes readBool, and WireFormatNano.a becomes getRepeatedFieldArrayLength. I could keep the short names and just add comments, but that leaves the overload ambiguity and the mixed style in place. A name-for-name swap keeps the logic untouched and makes it self-describing.

The subtle spots are in the repeated-field loop and the enum handling, and neither should change meaning. In the surcharge loop, the readTag inside the loop throws away the repeated field's tag before the next element is read. The final element is read after the loop. New surcharges are still appended after the existing ones. The enum switches still keep only the listed values and leave the field as it was otherwise. Field numbers and tag constants (16, 24, 50, 58, 64, 72) stay the same. The key risk is mapping an int write to writeMessage or the reverse, so I'll check every call site against the type of its field.

The same change is needed in the sibling message classes. The order delivery set needs it, including its packed int path. There, c, m, l, e and d become pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The editorial promo also needs it. The item-swap preference needs it too: there the merge method itself is named a and becomes mergeFrom, and InternalNano.c becomes LAZY_INIT_LOCK. Other message classes probably need the same pass, so I'll search for the remaining single-letter runtime calls.

A test should check a full round trip. Build a DeliveryWindow with a timeWindow, nonzero availability, expedited set, displayStrings, several surcharges and nonzero fulfillmentType and priority. Serialize it and parse it back, and confirm the fields are equal. It should also check that computeSerializedSize equals the number of bytes writeTo produces, which covers the tag-plus-one bool size. Further cases: merging twice appends surcharges rather than replacing them, null surcharge entries are skipped when writing, and out-of-range enum values leave the fields unchanged.